Sometimes a consumer blocked on the packet bucket wakes up to find it still empty and gets null back, as if the read had failed. An interrupted read also loses the thread's interrupt. A read should return only once a packet has really arrived. Interruption should still reach the caller.

Right now the pop method in Bucket checks isEmpty once with an if, sets mWaiting, and calls wait(). Whatever the reason for waking, it goes straight to firstElement(). If the bucket is still empty, that throws and the method returns null. The comment even says so. Wait can return spuriously, and another consumer can also take the packet before this one reacquires the monitor. So a single check is not enough. Turning the if into a while fixes this at the root. Catching the exception and retrying would only hide it. The inner catch around firstElement can stay as a fallback, but it should no longer fire in normal use.

In the outer catch, which is reached when wait() is interrupted, mWaiting is cleared and null is returned. The interrupt status is lost, though, so callers cannot tell the read was cancelled. I'll re-assert it with Thread.currentThread().interrupt(). Callers that loop on pop probably need a look to make sure they stop on interruption instead of spinning. A test should check two things. A woken-but-empty pop keeps waiting until a packet is pushed. An interrupted pop returns null with the thread's interrupt flag still set.